Turning on multi-camera control through the access point in the settings does not hand the app over to the multi-camera manager when a single-camera manager is already running; the old manager stays in charge until something recreates it. The app should switch managers as soon as the setting is toggled, and the multi-camera end-to-end test should prove this starting from the single-camera state the app is in at launch.

The test pairs both cameras, opens ApMultiSettingActivity, checks the switch, and then asserts that CameraManagerUtil.getInstance() is an ApMultiCameraManager. That assertion is weak. If no manager has been created before the switch is flipped, getInstance probably just builds the right one lazily from the setting, so the test passes even when toggling never replaces a live manager. The real bug, a single-camera manager that keeps running after the mode changes, is never exercised. The fix in the app is for the setting's onCheckedChanged to call a new CameraManagerUtil.switchManager. That method collects the held manager's topology-switch results, destroys the manager, builds the manager the setting now names, and hands it to the listeners that asked for it. With no manager held, it does nothing.

In the test, I assert that getInstance() returns a WifiSingleCameraManager before opening the settings screen. This pins the starting state, and because the call creates that instance, it also forces switchManager down the path that tears a live manager down. The later ApMultiCameraManager assertion then shows the handover really happened. I also need to import WifiSingleCameraManager and reword the comment to describe the handover.